The publishing step reads the admin password from the sysinfo properties under the key "APassWord". The configuration spells that key "APassword", so the password comes back null and publishing has no password to log on with. The key lookup should match the spelling used in the configuration.

Right now PublishPack fills APassWord by asking sysinfo_ini for the key "APassWord" with a capital W. Properties lookups are case-sensitive, so if the file defines "APassword", getProperty returns null. In this class nothing trims the value, so there is no immediate exception. A null password probably just fails later, wherever publishing logs on. The ExecUpfront init reads the same key from upfront_ini and is being switched to "APassword" too, including its comment. Since that call chains trim(), a mismatch there throws NullPointerException.

I'll change only the lookup string and keep the field name APassWord, so nothing else in the class has to move. The other choice is renaming the key in every properties file. That would mean touching deployed configs, and ExecUpfront is being switched to "APassword" as well. Other readers of this key elsewhere still need a look. A test should load a sysinfo file containing "APassword" and confirm the password is non-null.